In the barcode scanner screen, the helper that builds a history table row names its local row `row2`. That suffix suggests a second row that does not exist, which makes the method harder to read. It should use a plain, clear name, with no change in behaviour.

createRow in BarCodeScanner inflates R.layout.qrcode_history_row into a TableRow. It sets the name text, or hides the name view when name is null, then sets the value text and returns the row. The local holding that row is called row2, and within this method there is no first row it could be paired with. The suffix probably comes from copying the code from elsewhere. It reads as a leftover and suggests a missing counterpart. I'll rename it to row everywhere it appears in the method: the inflate, the three findViewById calls and the return.

This is a local variable, so nothing outside the method is affected, and no other file needs to change. I'm keeping the rename narrow. The islink parameter is accepted but unused here, and that is a separate question I'm not touching. The behaviour stays identical, so no new test is needed. Existing rendering of history rows, including the hidden name when it is null, should look the same.